Calling `shareLink(activity, link)` on the share service currently does nothing. The link never gets shared, and no error is reported. Callers that want to share a plain URL, for example to Facebook, need the link to actually go out. It should carry the usual hashtag and quote.

Right now `ShareServiceImpl.shareLink` builds a `ShareRequest` of type `SoulShareType.LINK` with an empty param map and passes it to `ShareDispatcher.share`. The dispatcher's `when` has branches for AVATAR, the H5 types, TEST and the virtual-party types, but none for LINK. LINK therefore falls into `else -> {}` and is silently dropped. The link string is also thrown away before the dispatcher ever sees it.

I'll add a LINK branch that calls `ShareManager.shareLink` with a `SoulShareLinkContentInfo`. It sets `soulShareLink`, the FB hashtag and quote resources, and the dispatcher's `facebookCallback`, the same way the other share paths build their content. The service then has to put the link into the params under "link".

Reading it with `request.param["link"].toString()` has a catch: if the key is missing, the result is the literal string "null", not a failure. That needs care, so I need to check whether any other callers send LINK requests.

A test should confirm two things. First, the link passed to `shareLink` is the one handed to `ShareManager`. Second, `request.shareMedia` is respected.